The Compose UI code in the app callbacks resolves string resources, text sizes and font weights through helpers with opaque names such as x0.b_2.b, a.a_2.z and H0.k_2.j/H0.k_2.i. Nobody reading a card or label body can tell that these mean "look up a string", "size in sp" or "bold/semibold". That makes the screens hard to review and risky to edit. The wanted outcome is for these call sites to use the standard, recognisable Compose APIs, with the same text, sizes and weights as today, so the UI code reads plainly.

In CardContent each case builds its text in the same way. It calls x0.b_2.b(id, composer) for the string, a.a_2.z(n) for the size and, in the header, H0.k_2.j for the weight, then hands all of these to E.W_2.b. Parts of the same trio appear in StatusCard, DroneInfoContent, ButtonLabelContent, StatusMessageContent and ActionButtonContent. There the local variables are typed as H0.k_2, which hides the meaning further. Nothing is broken behaviourally. The need is readability: a maintainer cannot tell what these helpers do without chasing them.

I will replace them with the public Compose entry points: StringResources_androidKt.stringResource(id, composer, 0), TextUnitKt.getSp(n), FontWeight.Companion.getBold() and FontWeight.Companion.getSemiBold(). The point is that these are well-known names. Adding yet another local wrapper would only move the opacity somewhere else. My mapping treats H0.k_2.j as bold and H0.k_2.i as semibold. ButtonLabelContent's comment already says its two branches pass different weights, so I have to keep that difference and not collapse both to bold. I need to confirm this mapping against what those fields actually hold before relying on it. The trailing 0 passed to stringResource is the changed-flags argument. I also have to check that a.a_2.z really yields an sp TextUnit packed as a long. If it does, getSp is a drop-in and the long-typed locals stay valid.

The arguments to E.W_2.b, including the trailing $changed and default masks such as 262058 and 262122, stay exactly as they are. Only the values feeding the text, size and weight change, not which parameters are defaulted. The R.string.config_empty reference stays by name. The files that use these symbols need the new imports. A useful check is to render the header, the empty-config card and the no-parameters card, and confirm the text, 22sp bold and 16sp sizes match what they were. The semibold versus bold button labels should also still differ.